Saving the teacher profile on the edit form fires four independent updates: personal info, temporary address, permanent address and CIT. Each one is started through a helper whose name and package are unclear, since it sits under a camera compatibility package. It also takes an opaque trailing flag and a zero timeout. Its IO dispatcher comes from an equally unclear reference. I want these four updates to use the standard lifecycle `liveData` builder and the public IO dispatcher, as the other screens are being moved to do. The save flow should keep working exactly as before: four independent updates, the same observers, the same view lifecycle.

In case 0 the listener reads the form values and takes the IO dispatcher from `v0.d`, typed as `e0`. It then makes four calls of the same shape, `b_2.o(dispatcher_io, 0L, new SomeJob(vm, value, null), 2)`. Each result is passed through `.f(...)` with the fragment's view lifecycle owner and its own observer: `EditTeacherProfileObserver(fragment, 2)`, `e_2.e`, `ProfileErrorLogObserver.TEACHER_RESOURCE_OBSERVER` and `ErrorLogObserver.ERROR_LOG_OBSERVER`. The trailing `null` in each job constructor appears to be a continuation slot. The final `2` looks like a defaults mask, so I can't say for sure which timeout the helper ends up using. The names are unclear, and this is a call path someone has to trust without reading it.

I want each call to read as what it plainly is. That means `CoroutineLiveDataKt.liveData(context, timeoutMs, block)` followed by `observe(owner, observer)`. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getIO()`, held as a `CoroutineContext`, so the coroutines imports for `e0` and `v0` can go.

For the timeout I pass 5000L explicitly rather than carrying over the 0L. With a `liveData` builder, the timeout is how long the block keeps running after the last active observer goes away. A zero value would let a save be cancelled as soon as the view drops its observer. Five seconds gives an in-flight update room to finish across a brief teardown. Each click builds fresh LiveData instances, so a restarted block is not a concern; nothing re-observes an old one.

The block needs to be a `(scope, continuation)` function. The simplest fit is a lambda that builds the job and calls its `invoke(scope, continuation)`. That means `UpdatePersonalInfoJob`, `UpdateTemporaryAddressCoroutine`, `UpdatePermanentDetailsJob` and `UpdateCitDetailsJob` must drop the trailing constructor argument and expose that `invoke`. Those classes still need a look so the bodies keep calling the same view-model methods. I considered launching in the view model's scope instead, but all four observers consume LiveData resources. Keeping LiveData avoids touching them.

The same conversion goes to the other screens. In the calls that passed a null context with mask 3, the context becomes `EmptyCoroutineContext.INSTANCE`, with the same 5000L timeout. Some of those screens call top-level suspend functions rather than job objects. Where a lambda would capture a reassigned local, such as a `viewModel` field copy, I copy it into an effectively-final local first.

The four updates stay independent, and none waits for another, so completion order remains arbitrary. The `Objects.requireNonNull(vm)` checks and the `fragment.binding` re-reads between calls stay as they are. The observers still attach to `getViewLifecycleOwner()`, so nothing is delivered after the view is destroyed.

A test should check four things. Triggering action 0 produces four LiveData sources, each observed with the view lifecycle owner, and each observer receives its own update's result. The work runs on the IO dispatcher. A view teardown shortly after the click does not cancel an update that finishes within the timeout. Actions 1 and the others are untouched.